Rate-alert callers currently pass timing values from different enums. One call site uses app.rate.RateTiming, and MainFragment uses ratealert.RateAlertTiming. Both are handed to RateAlertPolicy. Every caller should use the single timing type that lives beside the policy in the rate-alert decision package, so all calls agree and stay consistent.

MainFragmentDelayedTask waits until the My Plan tab is the current tab and the plan showcase is not showing. It then calls RateAlertPolicy.decideAndShow with RateTiming.AppOpenMain from app.rate, passing true, null and an empty callback. MainFragment passes RateAlertTiming.AppOpenMain to maybeNudge for the same moment. Other code imports DecisionDismissed and DecisionResult from a bare decision package. The rate-alert concepts are spread over several packages, and the policy cannot rely on one timing type. I am consolidating on AlertTiming in ratealert.decision, the package RateAlertPolicy already comes from.

Here I only swap the import and the enum reference. AlertTiming.AppOpenMain keeps the meaning of the old value. The condition checks and the arguments stay exactly as they are. Making decideAndShow accept both types is the obvious alternative, but I reject it because it would keep the split alive. Any remaining references to RateTiming or RateAlertTiming probably need a project-wide search. Compiling is the main check, and a test could confirm that the My Plan delayed path still calls decideAndShow with AppOpenMain.